The Animator query named isFinished returns true while the clip is still running, because it checks elapsed <= endFrame. Every caller has to read it backwards. The Hero state machine and all the actor, projectile, vehicle and HUD code write things like "if (!anim.isFinished())" to mean "the clip has ended", and ScoreHud even carries a comment that fights the name. This misleads anyone who reads or extends the code. The method should be renamed so its name matches what it returns. Behaviour must stay exactly the same at every call site.

Animator's predicate returns this.elapsed <= this.endFrame. That is true while playback has not run past the end frame, so it really means "still playing". Callers have worked around the misleading name by negating it. In Hero, states 0, 3, 4, 5, 6 and the whirlwind branch, plus the two states that end in resetState, all test !anim.isFinished() to detect the end of a clip. They then pick a new attack frame, change actionType, set attackStamp, or call playRandom(frameRows). Other callers, such as the Enemy and Vehicle2 case 7/9 paths, ChaseState case 8 and ChaserActor, use the un-negated form to mean "keep going while the animation runs".

I could invert the method body so that isFinished really means finished, and then flip every caller. That touches the logic of each site, and a single missed negation would silently break a state transition. I prefer a rename to isPlaying with the body left untouched. Every call site keeps its exact boolean meaning, and "!anim.isPlaying()" now reads correctly as "the clip has ended". The risk of the change comes down to completeness, not semantics.

The edge case worth noting is the boundary. With <=, the clip still counts as playing on the cycle where elapsed equals endFrame. The rename keeps that. Hero case 4 combines the check with pendingVelocity == 0, and that OR stays as it is. The step method's comment already talks about the clip running out, which fits the new name. ScoreHud's comment ("While flash reports finished") has to be rewritten to say "while flash plays", or it will contradict the code.

Everything that calls the old name must move together, or the build fails. That covers Hero, Projectile2, Enemy, ScoreHud, Vehicle2, PounceEnemy, ChaseState, Actor and ChaserActor. I still need to search for any remaining references. A test should pin isPlaying to true while elapsed <= endFrame, including the equality cycle, and to false once elapsed exceeds it. A Hero state test, for example the case 6 return to actionType 2, should confirm that the transition happens on the same cycle as before.